Several binding classes decide whether a LiveData or observable change means "everything changed" by comparing the incoming field id with a bare literal 0. Nothing in the code says what that number stands for. Readers have to know the convention, and the checks could drift from the framework's own definition. The checks should state their intent plainly while keeping the same rebinding behaviour.

Right now onChangeModelSectionVisibility, onChangeModelItems and onChangeModelDecorations each test fieldId == 0. On a match they set their dirty bit (0x1L, 0x2L, 0x4L) inside synchronized(this) and then return. Any other id falls through to return false. The 0 is the data-binding "all properties" id, but that meaning lives only in the reader's head. The same hard-coded 0 shows up in many sibling bindings, some with comments explaining it. A named constant removes the need for those comments.

I'll compare against BR._all, the generated constant for that id. Spelling it out as a comment or a local constant would just duplicate the framework's definition. Behaviour stays identical as long as BR._all is 0, which I believe it is. I still need to confirm that the BR referenced resolves to the right generated class, and that it's imported or in the same package in every file. A test should confirm that an all-fields notification still marks the matching dirty flag and triggers a rebind, and that other ids still return false.